On the pickup-card screen, the goods tag is shown the wrong way round. Seckill, presale and group-buy goods show no "秒杀", "预售" or "拼团" tag. Ordinary goods show a leftover tag view instead. Promotion goods should show their tag, and ordinary goods should show none.

In `MyPickUpCardAdapter`, the switch on `getProm_type()` covers cases 1, 4 and 6. Each one sets the label text and calls `helper.setGone(R.id.item_order_type, false)`. The default branch calls `setGone(..., true)`. The comment above says other types remove the tag, so the intent is clear. The flags are inverted because the holder's `setGone` boolean probably means "visible", so true shows the view and false hides it. That is worth a quick check in the holder class. I'll flip all four flags rather than rewrite the branches around `setVisibility`. Flipping keeps the existing helper chain intact. It also keeps the GONE behaviour, so an untagged row collapses instead of leaving blank space the way INVISIBLE would.

The fixture's card probably holds a presale item alongside an ordinary one. So in `CardCouponJobsTest` I'll add "预售" to the texts the card must show. I'll also assert that the row for "氨基酸温和洁面乳 120g" has its `item_order_type` view GONE. That needs the `row` helper imported from `Screens`. Together these pin both directions: a promo tag shows, and a plain row has none.